A chart title containing explicit line breaks draws its later lines in the wrong place whenever an earlier line is too long for the title area and wraps. The later lines overlap the wrapped text. Each title line should start below everything drawn before it, wrapped lines included, so multi-line titles stay readable.

Right now the title text is split on "\n", and each piece is drawn by dealTitleText at a vertical offset equal to that piece's own single-line height from calculateTextDimensionWithNoRotation multiplied by its index. That assumes every earlier piece took exactly one line. When a piece is wider than tempRect and gets wrapped, it takes several lines, but the next piece still starts one line-height down, so the two overlap. The per-piece height is also a poor measure when the pieces have different measured heights.

My plan is to keep a running offset. I pass the current offset to dealTitleText first. Then I advance it by the piece's line height times the number of lines it wraps into. I get that count by running the piece through dealStringAutoWrap with tempRect's width, normalizing the result with changeAllReline2Normal, and splitting on "\n". I still need to check that this matches how dealTitleText itself wraps, because if the two disagree the spacing will drift. A test should check three things: single-line pieces keep the old spacing, a long first piece pushes the second piece down by its wrapped line count, and an empty piece still advances by one line.